The dp-to-pixel conversion is split across several helpers with different names. Some live in `com.dormetec.Dormetec.utils`, others in the bare `util`/`utils` packages. Custom views such as TapSelectView should all use one shared density helper. Scaling should then be consistent and the duplicate helpers can be retired.

TapSelectView sets its label text size by converting `60 / size` dp to pixels through `DensityUtils.dpToPx`. The same conversion happens elsewhere through `DensityUtil.dpToPx` and `DensityUtil2.dpToPx`, some of them from the top-level `util`/`utils` packages. Having parallel helpers invites drift in rounding or in which context they read. I'm settling on `com.dormetec.Dormetec.utils.DensityUtil2` with `dp2px` as the one entry point. In this file that only means switching the import and the call. The argument stays exactly as it is, including its integer-division quirks. Size 4 gives 15 dp, size 7 gives 8 dp, a size above 60 gives 0, and size 0 throws. The existing comment already documents these, so I'm leaving that behaviour alone rather than folding a fix into a rename.

The same swap has to happen in every other caller: PixelFillGameView, ScrollBarView, PixelPlanetView, GridSpacingDecoration, TimePicker and the second TapSelectView. A check should confirm that `dp2px` returns the same pixel value `dpToPx` did for inputs like 8, 15 and 0. If it rounds differently, text sizes would shift. That probably still needs a look before the old classes are deleted.